Deleting an address can remove the wrong entry from the on-screen list. If the list changes while the server request is pending, for example after a second delete, the entry removed locally may not be the one the server deleted. The list should always drop exactly the address that was deleted.

In the child-click handler for the del view, I call UserImpl.deleteAddress with addresses[position].id. In the success callback I then do addresses.removeAt(position) and call notifyDataSetChanged. The position is captured when the user clicks, but the callback runs later. If another delete finishes first, or the list shifts some other way, that index may point at a different address or be past the end of the list. Then the wrong row disappears, or removeAt throws.

My fix is to capture the address object before making the call and remove that object in the callback with addresses.remove(address). Re-reading the index at callback time would have the same flaw. If the object is already gone, remove simply returns false, which is fine. A test should start two deletes, complete them in reverse order, and check that each removes exactly its own address. remove probably matches by equals, so duplicate equal entries still need a look.